The screen classes don't agree on what their lifecycle and drawing hooks are called. The shared screen base and the model classes are settling on one naming (layout, onShow, paint, paintChildren, onExit, the player's money getter, the fighter's full check). The wallet screen still uses the old names. Its overrides then stop being called, or it stops compiling. It needs to follow the shared naming so it lays out, opens, paints and closes after a trade exactly as it does today.

Today the wallet screen overrides tick with an empty body. It builds its state in onEnter: it loads the currency icon and sizes the header from the taller of the icon and the digit strip, plus padding. It draws in drawContent: gradient, border, the player's gold via getGold, then paintFrame and paintOverlay. In its key handling, after the trade panel's loop, it closes itself if the talker, cast to Fighter2, reports isComplete. Sibling screens like the pet screen, the trade dialog and the item screen are moving to a common set of hook names. I don't want the wallet screen left overriding names the base no longer calls, because that would fail silently. So I'm renaming rather than adding forwarding shims.

The mapping is mechanical. The empty tick becomes layout and stays empty. onEnter becomes onShow with its body unchanged. drawContent becomes paint. paintFrame becomes paintChildren. getGold becomes getMoney. isComplete becomes isFull. I'm keeping every body as it is: the icon loading stays in onShow rather than moving into layout the way the item screen does it. The Fighter2 cast assumption also stays untouched. I should still check that the base class actually calls onShow before paint, otherwise currencyIcon would be null when it is drawn. I also need to confirm that isFull means the same thing the old completion check did. A test should open the wallet screen and check that the header shows the icon and the money figure and that child widgets still paint. It should also run a trade to the point where the talker is full and confirm the screen closes.